In All Fives, when the tile that ends the match also scores open-end points, the result comes out wrong. The points just earned are missing from the final scores, or the match is announced as won twice. Going out or blocking the round on a scoring tile should give the right winner, final scores that include those points, and exactly one MatchWon. This fix needs a test.

AllFivesRules runs the base rules first and then adds the open-end score for the tile just played. It decides the match is over only by checking whether the updated player's score reaches targetScore. If it doesn't, it keeps intermediateState.status unchanged. That status can already be a MatchOver set by the base rules when a round is won by going out or by blocking. In that case the kept MatchOver carries final scores from before the open-end points were added. In the other case, the scoring player crosses the target, so a second MatchOver is built and a second MatchWon is appended to the base events, which probably already hold one. It could even name a different winner from the one the base rules chose.

The fix is to respect a MatchOver the base rules already set. I keep its winner and its single MatchWon, and only refresh finalScores with the updated players. I check the target only when the base rules haven't ended the match. The test needs two cases, both against the sixTwo board. In the first, the human goes out with [2|2] from 95, so the final scores should be 115 to 0 with one MatchWon for the human. In the second, the human blocks the round while the bot sits at 95. The bot should win with 104 and the human should keep the 10 just scored, again with one MatchWon.